Several rough edges in the main screen fragment make the app misbehave over time or crash on unusual input. The full-screen keyboard layer it adds to the activity stays behind after the fragment's view is torn down. A delayed window launch can run after the screen has closed. A banner-link URL with nothing after the prefix crashes. A deep link that mentions "openurl" but has no such parameter wipes out the target URL. Member IDs and rids with special characters corrupt the check-point post body. All of these should be handled gracefully.

Right now FragmentMain builds a KeyboardLayout in a local variable and attaches it with getActivity().addContentView. Nothing ever removes it. If the fragment's view is destroyed and recreated, another layer stacks on top of the old one. Because the layer belongs to the activity's content, the fragment's own view teardown never touches it. I want to keep a reference in a field. Then onDestroyView can detach it from whatever parent it has, checking first that the field is non-null and that the parent is set. Removing it in onDestroyView rather than onDestroy matches when it gets created: it comes from initViews during view creation, so every view lifecycle should add exactly one layer and remove exactly one.

The smaller fixes are defensive. When url.split on the "byapps://bannerLink?" prefix gets a URL that ends right at the prefix, the array can have a single element, and openlinkArray[1] throws. In that case I pass an empty string to postBannerPoint. For deep links, data.toString().contains("openurl") says nothing about whether getQueryParameter("openurl") actually returns something. The word can sit in the path, or the parameter can be malformed. A null there would overwrite set_url, so I keep the previous value when the result is null. The check-point post builds its form body by plain concatenation. A member_id or rid containing "&" or "=" splits into bogus fields, so I pass those two values through Uri.encode. The other values come from the app itself and I leave them as they are. The postDelayed runnable that opens WebviewActivity can fire after the fragment has been detached, and then getContext() is null. An isAdded() guard at the top of run() makes it do nothing in that case.

Alongside this, ByappsApplication's onActivityDestroyed should drop the destroyed activity from AppUtils.activityStack, so the close-all logic doesn't hold on to dead windows. LandingFragment needs its banner Timer kept in a field, cancelled before it is replaced and again in onDestroy. Its navi icons should tolerate keys that are missing from iconMap. Its pager and tab listeners should be cleared before they are added again.

Tests should check several things. After the WebviewActivity is destroyed, it no longer appears in activityStack. Only one banner timer thread is alive after a page-1 reload, and none are left after the app closes. An unknown navi key leaves the ImageView with no drawable. For this fragment, it would be worth checking that recreating the view leaves exactly one KeyboardLayout in the activity's content. A test should also confirm that a bare "byapps://bannerLink?" doesn't crash.